Post text in the moments feed should be converted for display the same way the post detail screen converts it. The detail screen now calls `UnicodeEscapeUtil.INSTANCE.escape` on titles and body content. The feed's helper still calls the older `unescape` entry point in three places: the relay-chain layout, the single-post layout and the plain-text content builder. Feed and detail should go through the same conversion so that emoji and other encoded characters in a post, and in each relay's content, look identical in both places. The helper should keep building on the current conversion API.

In `MomentsHelper`, every piece of user content goes through `UnicodeEscapeUtil.INSTANCE.unescape` before it reaches `AitManager.addAitColorAndSetClick` or the returned text. This applies to the main dynamic content when there is more than one relay entry, to each relay's `relayContent` in the reverse loop down to index 1, to the single-post content, and to both branches of the plain-text builder. Post detail now calls `UnicodeEscapeUtil.INSTANCE.escape` for the same kind of stored text, where it used to call `MomentTextUtils.formatContent`. So the helper is the place still using the old method. Feed and detail should not drift apart in how they decode content.

The smallest consistent fix is to switch each of those call sites to `escape` and leave everything around them alone. That covers the label and separator handling, the `#2587EC` span on the relay names, the `//` joiner and the `StringUtils.toSafeString` wrapping. I am not adding a local wrapper or a second code path. Detail already calls the utility directly, and matching that is simpler than adding another layer that could diverge again. I do need to confirm that `escape` is really the display-decoding direction. The name is unclear for that job, and detail's use of it for rendered titles is my main evidence.

Two edge cases need checking. First, the relay-layout call passes `data.getDynamicContent()` without `toSafeString`, and `relayContent` is also passed raw. I still need to look at whether `escape` tolerates null the way `unescape` did. If it does not, those paths could throw. Second, the ait spans are computed on the converted string that goes into `addAitColorAndSetClick`. So the mention offsets in `getRemindResponseList` have to match text converted by `escape`. The catch block's behaviour stays as it is: after a failure, the partially built text comes back unconverted, as its comment says.

Any other callers of `unescape` elsewhere in the project probably need the same switch, and they still need a look. A test should feed in a post whose content and relay contents contain encoded characters. It should then check that the feed's relay layout, the single layout and the plain-text builder each produce the same visible text as the detail screen's `escape` call. It should also check that @-mention spans still land on the right characters, and that null relay content does not crash.